In BroadcastPanel, the call that locks the live screen to portrait passes a bare 1 to setRequestedOrientation, and only a nearby comment says what that number means. Readers have to trust the comment. The call should state its intent by name, and behaviour must stay exactly the same.

When the broadcast panel is set up, the code makes the status bar transparent, then calls setRequestedOrientation(1) on the activity. After that it adds FLAG_KEEP_SCREEN_ON, plus FLAG_FULLSCREEN if broadcast.isFullScreen() is true. The comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a magic number can drift away from its comment and is easy to misread. The platform already has a named constant for this, and the window flags right beside it already use WindowManager.LayoutParams names. So the clean fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The constant's value is 1, the same as today, so the requested orientation does not change and nothing else has to change. The comment above the call now only repeats the code and could be trimmed, though leaving it does no harm. A test only needs to confirm that the activity still ends up requesting portrait when the panel opens.